The network-availability guard in the lovers-find presenter, and across the app, calls com.jude.utils.a_2.a(), a name that is unclear and reveals nothing. Callers should use the library's readable network check so anyone reading a guard can see it tests connectivity, with behaviour unchanged.

In LoversFindPresenter, both findLovers and setLoversSign2 begin with a guard. If com.jude.utils.a_2.a() returns false, the view gets the "网络未连接,请检查网络" message and the method returns without making a request. The guard does its job, but its meaning depends on a comment or on knowing what a_2.a() is. The same helper library offers JUtils.isNetWorkAvilable(), and I want every caller to use that name. It is spelled that way in the library, so I keep the spelling. I import JUtils rather than fully qualifying it, which matches how the other imports here read.

The negation and the early return stay exactly as they are, so offline behaviour does not change. The same swap is needed in the other presenters and in DataManager, PartyTaskService and GroupListActivity. Their comments that mention a_2.a() should name the new call too. I should probably also check that JUtils is initialised before these checks run. A test can stub offline and confirm that each method shows only the message and sends no request.